If a cached drawing is loaded after the scratch view has already drawn once, the loaded image is not properly shown and drawn on. Further strokes or a clear go to a bitmap that is not displayed, and the image is not mutable. The loaded drawing should become the editable, visible work.

Right now, when loadCachedImage runs and mBitmap already exists, it just replaces mBitmap with the result of BitmapFactory.decodeFile. Two problems follow. The decoded bitmap is probably immutable, so it cannot be drawn on. Also, mCanvas still points at the old work bitmap, so strokes and clearCanvas keep touching the old bitmap while the new one is what gets shown. The path before the first draw avoids this because it parks the image in mCachedBitmap, and onDraw copies it into the work bitmap later.

My fix is to make an ARGB_8888 mutable copy of the decoded image, recycle the decoded original, rebuild mCanvas on the copy, and then recycle the old work bitmap. I only do this when the decode succeeds, so a failed read leaves the current canvas alone, though mBitmap is still set to the null result. I could instead draw the decoded image into the existing bitmap, but that would need size handling I would rather not get into here. A native-graphics test should cache a red pixel, clear, load, and check that the work is mutable and red. It should then clear again and confirm the pixel is transparent, which proves the canvas reaches the bitmap that is shown.